The UI components in app.ui.components type their lambdas and callbacks against short, unclear interface names such as J7.p_2, J7.a_2, J7.l_2 and J7.q_2, not the standard Kotlin function types. The code is hard to read, and it does not line up with what Kotlin callers pass in. Every component in the package, IndeterminateLoadingDialogContent included, should use the standard kotlin.jvm.functions types, with behaviour left exactly as it is.

IndeterminateLoadingDialogContent implements J7.p_2, which is a two-argument function interface. In its layout code it keeps the node factory's constructor as a J7.a_2 and the composite-key-hash setter from nodeFactory.b() as a J7.p_2. Those names are unclear but behave like Function0 and Function2. I'll switch the class to implement Function2 and retype the two locals to Function0 and Function2, adding the imports. Nothing else in the body changes: the same calls to O1_2.c, the same key-hash comparison, the same a11y.C.

The other components need the same treatment: FilterChipsKt (l_2 becomes Function1), EmptyViewKt (q_2 becomes Function3) and DotsIndicatorKt. The main edge case is the abstract method's name. The EmptyView anonymous q_2 overrides b(...), so it has to become invoke(...), or it won't compile and will probably never be called. In this class I need to check that the implemented method is already invoke(Object, Object). If it isn't, the Function2 bridge has to be renamed. I'll also check whether the J7 types are still referenced anywhere in the project once the conversion is done. A test should confirm that the dialog content still renders the progress indicator and the message fixed at construction, that filter chips still fire onFilterSelected with the clicked entry, and that EmptyView's button still calls onButtonClick.